The settings screen's composables sit in a class named after notifications, so the subscription, keys and notification-settings sections all call helpers like ActionItem through a misleading name. Some handlers are misnamed too: the purchase action is called ClearLogsAction. Names should match what the code does, so the settings UI is easier to find and maintain.

SubscriptionSection builds the "Subscription management" block. It shows a "Restore purchase" item when the user has no active subscription, and a "Manage your subscription" item when the UI state is SubscribedUser. Both items are drawn through NotificationsScreenKt.ActionItem. That class actually holds the whole settings screen: its main composable takes the auth, settings, notifications and logging view models, and lays out the keys, notification-settings and subscription sections. The class name and the screen function are therefore both wrong. I'm renaming them to SettingsScreenKt and SettingsScreen, and the restart class to SettingsScreenRestart. A typealias or a forwarding wrapper would keep the old name alive, so a clean rename is better.

The rename touches every caller of ActionItem, SwitchPreference and SettingsSection. That includes KeysSection, SettingsListContent, the screen itself, and probably the navigation code that calls the screen, which I still need to check. In KeysSection the purchase item's action becomes BuySubscriptionAction, and in SettingsListContent the truncate switch handler becomes TruncateToggleHandler. Behaviour must not change: same arguments, same conditions, same composer flags. A test should confirm the subscription section still shows the same items for the same states.